The language picker screen is written with bare magic numbers and roundabout calls. Preferences open with mode 0, the result is set as -1, and the activity calls its own back handler through an explicit outer-class qualifier. Comments have to explain what these numbers mean. The code should use the platform's named constants and plain calls so it reads clearly, and behaviour must not change.

Today the activity opens the "speckTranslate" preferences with a literal 0, and a comment notes that this means MODE_PRIVATE. After saving the language it calls setResult(-1), and a comment notes that -1 is RESULT_OK. Both the back button listener and the language-selection handler go back through MultiLanguageActivity.this.onBackPressed(). The qualifier is redundant: both call sites are inside anonymous inner classes that do not declare onBackPressed, so the unqualified call already resolves to the activity. The numeric literals need comments to explain them, and that is the real cost here. I swap in MODE_PRIVATE and RESULT_OK, which the activity inherits, so no imports are needed. I trim the comments so they no longer restate the numbers. I keep the note that the file name and "mylang" key must match wherever they are read.

Nothing changes at runtime. The constants have the same values as the literals, and the calls resolve to the same method. The file name, the key, and the commit() before closing all stay as they are. A test is hardly needed, but one could check that choosing a language sets RESULT_OK, stores "mylang", and finishes the activity.